On the personal profile screen, a failed network request does nothing visible: the loading dialog stays up and the user gets no message. Separately, if the system recreates the screen while the camera is open, the new photo is lost. Both should be fixed so avatar and profile edits behave reliably.

In PersonMsgActivity, onFailure(Throwable, int, String, int) has an empty body. When a request fails, the load dialog started for it is never cancelled and nothing tells the user what went wrong. I'll call cancelLoad() there and show a short toast, "网络出状况了！", which matches how other screens report failures. The second problem is saveFile, the File the camera is told to write into. It only lives in a field. If the activity is destroyed while the camera app is in front and then rebuilt, the field is null when onActivityResult runs, and the captured image can't be found.

I could rebuild the path from a fixed name, but the field already holds the exact File that was handed to the camera. File is Serializable, so I'll put it in the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That restore happens before onActivityResult is delivered. A null saveFile should round-trip without trouble. I'm applying the same pattern to the other camera screens. A test should rotate the screen, or kill the process, while the camera is open and check that the photo still arrives. It should also force a request failure and check that the dialog closes and the toast appears.